The certification bottom sheets each extend a different legacy base class: a local BaseBottomSheetDialogFragment, BaseDialogFragment or BaseBottomSheet. Each base has its own naming for the layout, scrim and setup hooks. Move CertificationGuideBottomSheet onto the shared core base class, like its sibling sheets, so they all behave and read the same.

Today CertificationGuideBottomSheet imports BaseBottomSheetDialogFragment from the local common package. It overrides layoutId as a property, cancelable as a property, and isScrimVisible as a property getter returning false. The sibling sheets, CertificationBottomSheetFragment and CertificationExpireBottomSheet, are moving to com.torlavia.stockplus.core.common.base.BaseBottomSheetDialogFragment. They use isScrimVisible() as a function and rename their lifecycle hooks to initViews and initObservers. This sheet has to follow, or it keeps depending on the legacy base.

I swap the import to the core class and change the overrides to match what this screen's code expects of it. layoutId becomes a function. cancelable becomes dismissible, still true. isScrimVisible() becomes a function returning false. The behaviour should not change: the sheet can still be dismissed and shows no scrim.

One thing still needs a look. Sibling files override getLayoutResId(), while this screen uses layoutId(). I should confirm which member the core base actually declares, and check that dismissible really maps to the old cancel behaviour. A test should pin down that the guide sheet inflates the right layout, dismisses on outside touch or back, and draws no scrim.